The full-relay live preview callback in Player1Activity still uses the old player and controller API. The activity's player field, the controller's listener, and the talker's audio accessor now go by different names and types. This callback has to follow the same API as the p2p and timeline callbacks so the activity builds and the relay path behaves like the others. A discarded player should also no longer be released outright.

Right now the relay runnable checks showOnResume, a non-null player, and that videoPlayerTask still equals its token. If any of these fails, it logs and calls release() on the stale player. If all pass, it assigns the player straight to videoPlayer, wires playbackListener to playerController.audioListener, and always hands getAudioPath() to setAudioPath, even when the path is empty. The p2p ($17) and timeline ($18) runnables are being moved over to the reworked API. The activity field is now a PlayerView, so the assignment needs a cast. The controller exposes deviceStateListener in place of audioListener, and the talker provides getStreamUrl(), which feeds openUrl(). The discard branch calls pause() instead of release(). This callback has to match all of that or it stops lining up with the rest of the activity.

I am keeping the relay path's habit of always passing the stream URL, even an empty one. That differs from p2p, which skips an empty URL, and the existing comment describes this difference, so I won't add an isEmpty guard. The cast assumes the delivered player really is a PlayerView; that still needs a check at the place the player is produced. A test should confirm three things: a stale token pauses the player without assigning it, a valid run calls openUrl with the talker's URL even when it is empty, and deviceStateListener is attached unless skipAudioListener is set.